Shades cannot be read from the catalog cache today. The shades data type falls back to an empty cache and the shade source exposes nothing, so a configuration cannot ask which shades the dressing of a piece of furniture offers on a given zone. We need to look up a single offered shade by id, by reference or by configuration choice. We also need to search the offered shades by tag groups and free text, ordered by the catalog's shade sorting. Without this, shade choice on configured furniture cannot be served from the local cache.

The shade table already maps incoming rows into batches, but the interface it answers to, ShadeSource, is empty. No caller can query the table. In the data layer, DataType.SHADES is still grouped with the types that return an EmptyDataCache. So nothing reads the shades table, even though dressing_shade_links and the shades_cc_search search table exist. I need a single query on ShadeSource that the table implements. A shade data task on the catalog side will call it for both the single-shade lookup and the search.

The core of the query is the link. A shade counts only if dressing_shade_links holds a row with the given dressing_id and zone_id, so I make that an inner join on shade_id carrying both conditions. A configuration choice is optional. When it is given, I add a second inner join on shades_cc_search by _id filtered on config_choice, and the join itself drops shades without that choice. An id or reference narrows further when present. For tags, the search output groups them. Groups must all match and tags inside a group are alternatives, so each group becomes its own whereExists subquery on tag_links. That subquery is tied to the outer shade, restricted to the SHADES taggable type, and uses whereIn over the group's tags. A single join on tag_links would duplicate rows and could not express the AND across groups. Free text is an OR group of LIKE conditions on name and reference, added only when hasText() is true.

For sorting I follow what the themes already do and switch on sorting.ordinal. Ordinal 1 orders by position ascending, 5 by name descending, 6 and 7 by price ascending and descending, and everything else by name ascending. Matching on named constants would read better, but it would diverge from the theme query. The declaration order of SortingOrder probably stays stable, and I note that dependency in a comment. The cursor column types must line up exactly with the shades table order that the interface documents. That order is two LONGs, three STRINGs, a LONG for position, BIG_DECIMAL for price, then five STRINGs. The reader in the data task indexes by position, so any mismatch shows up as wrong values rather than an error.

Edge cases: an empty search adds no EXISTS and no text group, which is what the single-shade lookup relies on when it passes an empty search output. A tag group that is itself empty would produce an empty IN. I still need to check how QueryBuilder renders that, or whether the search output can produce one. The data layer must also map SHADES to the new task and remove it from the empty-cache list.

A test should pin down several behaviours. A shade linked to another zone or dressing is excluded. Two tag groups require one tag from each, while one group accepts any of its tags. Text matches on either name or reference. The configuration choice filter works as expected. Each sort case comes out in the expected order, and price reads back as a decimal from column 6.